Photos loaded in the background for display come out at the wrong size. When the photo's dimensions are known, its height is computed with width and height swapped. When they are unknown, the fallback height is actually the screen's width. Photos should load at screen width, keep their own aspect ratio, and fall back to the real screen height.

In `ImageSizeThread.run()`, `imageWidth` is the screen width. For a known size, `imageHeight` comes from `width * imageWidth / height`, which is the inverse ratio. For a landscape photo that gives a tall target instead of a short one. The fallback is no better, because `screenHeight` also calls `ScreenUtils.getScreenWidth`, so on a portrait phone the fallback is too short. I'll compute `height * imageWidth / width`, the same proportion the other loaders use with their `* 1080 /` form. I'll take both screen values from `DisplayUtil.getScreenWidth` and `getScreenHeight`, which read `widthPixels` and `heightPixels`, since the other call sites already use that class. The guard stays as it is: if either dimension is 0, the division is skipped and the screen height is used.

The Glide chain is `h().a().c(...)`. I can't tell from those names alone what they request. I'll spell it out as `asBitmap().fitCenter().into(imageWidth, imageHeight).get()`, matching the sibling loaders, so the intent is visible. A test should check that a 1600x1200 photo on a 1080-wide screen targets 1080x810, and that a zero dimension falls back to the real screen height rather than the width.